When a VAT return is built from an imported workbook, each box value carries a note of the cell it came from, but that reference points one column too far to the right. The first period's Box 1 shows as coming from column C when it actually sits in column B. Users who check a figure against their spreadsheet are sent to the wrong cell. The references should name the real cell. Building returns from the workbook should also be covered by a test: per-period columns, the calculated boxes, and the refusal when a required box is missing.

In `DataImporter`, each row is split into tokens. The loop reads `tokens[ix++]` and only then builds the cell reference from `(ix + 65).toChar()` and `i + 1`. Because of the post-increment, `ix` is already one past the token's index when the letter is computed. The label sits at index 0 and the first value at index 1, so that value is tagged with 1 + 1 + 65, which is 'C' instead of 'B'. Every column is shifted by one. The row part, `i + 1`, is already correct. The fix is to use 64 as the base. I could instead restructure the loop so the increment happens after the reference is built, but the loop relies on `ix` as it is. Changing the constant is the smallest change that gives the same letters and leaves the token walk alone.

A test should go through the real importer. It writes a small CSV, loads it with `loadPairs` and passes it to `VatObligationRecord.buildVatReturn` for two obligations. The file is named after its row count, so with eight rows the expected reference is "vat-8.csv!B4", the Box 1 row in the first period column. Once the base is corrected, that assertion would fail against the old letter. The test also covers the calculations. For q1, Box 3 is Box 1 plus Box 2 (1010.0) and Box 5 is Box 3 minus Box 4 (759.5). The values absent from the sheet come out as 0.0, and the return is marked finalised. The second period must read its own column, giving a Box 1 of 2000.0. A sheet without Box 4 must fail with exactly "Box 4 VAT reclaimed on purchases not found".

Separately, after `submitVatReturn` sees the obligation fulfilled, it should emit `refreshSignal`. A submitted return changes what HMRC shows as owed, paid and penalised, so the VAT tab needs to re-read the account's other data. The doc comment on `submitVatReturn` should say this.